Across the codebase, RxJava's Single is imported under an unclear alias, u_2, and Function and SingleOnErrorReturn get similar aliases elsewhere. That hides which type is meant and makes the code harder to read and search. Code should refer to these types by their real names.

In GetSurveyRequestUseCase, Single is imported as u_2, and the prefetched-survey branch wraps the Optional with u_2.just. Nothing about the alias is needed: there is probably no name clash with another Single in this file, since the alias is used only for that one call. So I drop the "as u_2" and write Single.just. Behaviour does not change. The prefetched survey, if present, is still wrapped in Optional and emitted. Otherwise currentSurvey is used. getCurrentSurvey is still called on every invocation, as the comment says.

The same alias shows up in SurveyManager, the geocoding service and use case, the weather widget use case, the offline trip dialog manager and the tour search use case. CurrentUserFunction also aliases Function and SingleOnErrorReturn. All of these get the same treatment. Before removing each alias I have to check that no other import in that file already uses the plain name. No test is needed beyond compiling; existing tests should pass unchanged.